The custom widgets read their XML attribute arrays from several hand-kept holder classes: res.Styleables, resources.Styleables and resources.Styleable, each with its own naming style. These arrays can drift from the declared attributes. Every widget, HeyMultipleDefaultItem included, should read its attributes from the project's generated resource class instead.

HeyMultipleDefaultItem currently passes Styleables.heyMultipleDefaultItem from res.Styleables to obtainStyledAttributes. It then reads the attributes by raw index: 5 for the title, 4 for the summary, and 2 for the show-image flag, which defaults to true. Those indices only mean something if the array's order matches the order the build assigns. A hand-kept array can fall out of step with the declared attributes without any error.

The fix is to switch each widget to the generated R.styleable entries, such as R.styleable.HeyMultipleDefaultItem, and import com.dorderia.owplus.R. Other widgets already use R for ids, styles, dimens and colors. The sibling widgets get the same switch, including HeySwitch and HeyGroupTitle, which use the other holder classes. For each one I still need to check that a matching declare-styleable exists and that its alphabetical order still puts the title, summary and image flag at 5, 4 and 2. Once nothing references the old holder classes, they can probably go. A useful test would inflate the item from XML and confirm the title, summary and image visibility come out as declared.